In tests, broadcast receivers the app has registered keep pointing at a different application object than the one the test host sets up. Pushed messages, such as friend requests, then go somewhere the tests never look, so tests that check stored messages fail or are flaky.

This host method already uses reflection to set the static `app` field in `UserDisplay` to the application object the tests inspect. Receivers registered on the Robolectric `Application` are not updated. Any receiver with its own `application` field probably still holds the object it captured when it was created. Push data handled there lands in that object's db and cache, not in `app()`. So tests that wait on `app().db` can hang or pass only by luck, and the `Thread.sleep(500)` in `BackgroundTest` only waits for the push login (LI_REQ) to be answered.

I'll go through `shadowOf((Application) app).getRegisteredReceivers()`. For each receiver I walk its class and superclasses, because the field may be inherited. I set any field named `application` whose declared type accepts `app`. The type check skips unrelated fields that share the name. Naming specific receiver classes would be brittle. Matching by field name follows the reflection already used for `UserDisplay`.

One edge case: receivers registered after this method runs are not patched. So `SettingsTest` calls `startApp()` before building `SettingActivity`, and `BackgroundTest` waits for the `LI_RES` push login before sending and asserting that exactly one `Message` is stored.